The Dagger-style factories, such as the one supplying AttentionContract.AttentionView from AttentionModule, implement og.d_2 and null-check through og.i_2.a. Those names are unclear and hard to maintain. The factories should use the standard Dagger factory and precondition types so their role is obvious.

Today AttentionModule_ProvideViewFactory implements og.d_2<AttentionContract.AttentionView>. Its get() calls module.provideView(), passes the result to og.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create(module) is also typed as og.d_2. What og.d_2 and og.i_2 mean is unclear from their names. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message. This file has no imports, so I use fully qualified names rather than adding import lines, as RefundViewFactory does.

The sibling factories need the same switch, and so do any components or callers that store the results of create() as og.d_2. Those still need a look. I also need to check that og.i_2.a throws the same exception type on null as checkNotNull, so behaviour on a null from provideView() stays the same. A test should pin three things: get() returns the module's view, a null from provideView() fails with that message, and create() returns a working Factory.